The image picker's camera action handling compares action ids against raw numbers, -2147483648 for the rear camera and -2147483647 for the front. That is hard to read and can drift from where the ids are defined. The check should use the shared, named ids, with unchanged behaviour.

Today `onActionSelected` in `ImagePickerView` checks `event.id` against the long literals -2147483648 and -2147483647. Either value calls `presenter.onCameraActionClicked`, and only -2147483647 sets `isFront`. Nothing ties these numbers to where the picker actions are given their ids. If those ids change, this view quietly stops opening the camera. I will compare against `ImagePickerPresenter.PICKER_ACTION_CAMERA_ID` and `PICKER_ACTION_VIDEO_ID` and update the comment to match. The camera result check in `AssetPickerViewModel` gets the same treatment, swapping its literal 27 for `AssetPickerActivity.REQUEST_CODE_CAMERA`.

To keep behaviour the same, I still need to check that the two presenter constants equal -2147483648 and -2147483647 in that order. If they are ints, widening to long keeps the values. The name `PICKER_ACTION_VIDEO_ID` for the front camera is unclear, so the comment spells out the mapping. A test should confirm that each id reaches `onCameraActionClicked` with the right `isFront`, and that other ids are ignored.